The trail point's "down" flag and its isDown() accessor are misleading. They actually mark a point that ends the cursor trail and splits the drawn line, not a pressed state. The mouse view's removeTap and show_rc names are similarly unclear. Rename these so the code says what it means, with no change in behaviour.

CursorTrailPoint stores a boolean called down, set from its constructor and exposed through isDown(). In MouseView's drawing loop, a point whose isDown() is true starts no segment: prev is reset to null, which breaks the trail. addPoint's javadoc already describes its removeTap parameter as "whether this point ends the current trail". So the name is the only problem, and "down" suggests a touch or button state that the flag doesn't represent. I'll rename the field to endsTrail, the constructor parameter to match, and the accessor to isTrailEnd(). addPoint's parameter becomes endsTrail too, so the meaning reads straight through from caller to drawing.

While I'm in MouseView, I'll rename show_rc to showKeyboardPending. Its comment already says it is a pending keyboard request that onWindowFocusChanged acts on and showSoftInput clears. The drawing-loop comment also needs updating to name isTrailEnd(). Other callers of isDown() or addPoint probably exist and need a look. Behaviour must stay identical, so any existing check on trail splitting and deferred keyboard display should pass unchanged.